In the about-detail screen, the check that blocks the upgrade dialog while the camera restarts keeps its elapsed time in a variable named `l`. That name is unclear and looks like the digit 1 in the countdown math. It should be renamed so the guard reads clearly, with no change in behaviour.

The guard takes the current time in milliseconds and subtracts PVW4FirmWareUpdateManager.dophine_current_time. It stores the result in a long called `l`. If that value is under 25000, it shows a toast with (25000 - l) / 1000 seconds left and returns before the upgrade dialog opens. Nothing is wrong with the logic. The problem is the one-letter name, which in an expression like `25000 - l` is easy to misread as `25000 - 1`. I'll rename it to `elapsed`, which matches what the comment above already describes. I'm leaving the literal 25000 as it is rather than pulling out a constant, to keep this a pure rename.

The variable is local to this method, so nothing else needs updating. The comparison, the integer-division rounding and the toast text all stay exactly the same. A test, if any, only needs to confirm that the 7400 ms example in the comment still yields 17 seconds and that the method still returns early.